When a user confirms the BVN verification OTP, the entered code is sent to event tracking along with the confirmation event. One-time codes should not end up in analytics data. The confirmation should still be tracked, just without the code value.

In the pin-completion handler, the code goes into otpCode and is used to build the ValidateBvnOtpRequestBody for presenter.verifyBVNCode. Right after that, the same otpCode is passed to EventTrackingHelper.confirmUpgradeKYC, and the comment there says the code is kept so it can be reported to tracking. That is the problem: the OTP value gets forwarded to analytics. KYCTrackingEvent.Companion.bvnOTPConfirmed() takes no code, so it can stay.

The simplest fix is to keep the confirmUpgradeKYC call and pass an empty string, so the event still fires and nothing about its signature has to change. Changing that helper's signature could affect other callers, which I would need to check first. otpCode must still feed the request body. I'll update the comment to match. A test should check that confirmUpgradeKYC gets an empty string, not the entered pin, while verifyBVNCode still receives the real code.